Several activities name their network-loading method just `run()`. In the line-query screen, `run()` only requests a line's stations, so the name hides what it does and sounds like a thread or Runnable. Each such method should have a name saying what it loads.

In the line-query activity, `onCreate` shows a progress dialog, builds the `CoordinateConverter`, calls `init()` to create the lists, then calls `run()`. That private method puts `lineNo` into a map, falling back to "79" when it is null, and posts it to `ServerUrl.lineStation_url`. The name `run` suggests a `Runnable` or thread entry point, but nothing here involves threading. I'm renaming it `queryLine()` to match what it requests. `ReplayingActivity` gets `loadTrack()` and `BusChooseActivity` gets `loadBuses()`, so the three activities read the same way.

This is a pure rename and behaviour stays the same. The comment before `init()` names the method, so I update it so it still explains the ordering: the lists must exist before the request's callbacks add to them. The order of `init()` and then the request stays as it is. The only caller is `onCreate`, and since the method is private, nothing outside the class can be affected. There is no logic to pin down in a test beyond checking that it compiles.